The welcome page's "quick" and per-connection commands call connection methods whose names no longer match what they do: one opens the connect dialog, the other opens a saved connection by its id. The welcome tab should follow the connection API as it is now named and take the shared escaper from its proper home, so the page keeps working. The browser-failure fallback should also be reachable from tests in the same package.

Today the welcome tab turns each browser command into a call on getDetails(). "new" calls connect(), "quick" calls quickConnect(), "clear" calls clearRecentConnections() and then pushes the emptied list back to the page. Anything else is parsed as a UUID and passed to connectTo(). The recent-connections script double-escapes each description with UnnamedApplication.doubleEscapeEscaper and then HTML-escapes it. The connection view interface is being renamed so each method says what it does: connectWithDialog, openConnection(UUID), clearRecentConnections, getRecentConnections. The quick and guid branches have to call connectWithDialog and openConnection. The escaper is moving to an Escapers holder and should stop hanging off the application class, so I take it from there and keep the same two-step escaping.

I'm not changing behaviour. A malformed guid still hits IllegalArgumentException and is only logged. A browser failure still goes through disableOnFailure, which logs, turns off the rich welcome page and saves the preference at once. I'm making disableOnFailure package-private so a test can call it directly and check that the preference is false afterwards. Tests should also check that "quick" reaches connectWithDialog, that a valid UUID reaches openConnection with the same id, that a bad id calls neither, and that descriptions with quotes come out double-escaped and HTML-escaped. Other callers of the old names probably need updating too.